The product action grid's click handler picks its action by bare position numbers 0 through 8. These cover edit, view log, show, WeChat, friend circle, Sina Weibo, QQ friend, send to my customer and copy. Nothing in the code ties a number to its action except scattered Chinese comments, so reordering or adding a grid item silently misroutes taps. I want each position to have a named, shared identity, so that the mapping between grid slots and actions reads clearly and can be kept consistent with the rest of the app. What each slot does today must stay exactly the same.

Right now the OnItemClick switch in ProductActionGrid compares position against literal integers. Case 0 opens the editor unless getNetworkType() returns 0, in which case it shows a toast. Case 1 opens ProductLogByProduct. Case 2 is the "show" action. Cases 3 to 6 call UIHelper.showShareView with platform arguments 3, 2, 0 and 1. Case 7 calls selMycustomerSend, and case 8 copies the full message to the clipboard. The only hints about which number means what are inline comments, and some cases have none. That makes the grid ordering fragile.

I'll give each position a name in the shared constants class galdetec.crm.app.api.ConstantS: PRODUCT_EDIT, PRODUCT_SEELOG, PRODUCT_SHOW, PRODUCT_WX, PRODUCT_FRIEND, PRODUCT_WEIBO, PRODUCT_QQ, PRODUCT_MYCUSTOMER and PRODUCT_COPY. Then I'll switch on those names and import ConstantS here. I could use an enum or a private constant block in this class instead. But Java switch labels need compile-time constants, and position is an int from the adapter, so static final ints are the simplest fit. Putting them in ConstantS also lets the code that builds the grid items use the same names, which keeps the two sides aligned. An enum would need an extra conversion from position.

Each constant must be declared static final and given exactly the value of the literal it replaces, 0 through 8 in that order. Otherwise the case labels stop compiling or taps land on the wrong action. Duplicate values would fail to compile, which is a useful guard. I'm deliberately leaving alone the showShareView platform arguments (3, 2, 0, 1). They are a different mapping, and the existing comment already warns about it. Naming them would be a separate change. The network checks and clipboard logic stay untouched.

Something still needs a look: wherever the grid's items are added, probably in this class's constructor or a helper. Their order must match these constants, and ideally that code should reference them too. A test should assert the constant values equal 0 through 8 in the listed order. It should also check that tapping each position triggers the same action as before, especially the share platform argument for positions 3 to 6.